The class representing a function definition is named StatementNode. It holds the output list, name, parameters, body, arity and timestamp, and FunctionCall and BuiltinFunction build on it. The name hides what the class is, so code that looks up functions reads as if it handled generic statements. The class should carry a name that says it is a function definition, and every user should follow.

WhichFunction takes an entry from FnattLab.functionTable, casts it to StatementNode, and checks item.timestamp == 0 to report "built-in function". The class it casts to is documented as a function definition, and FunctionCall and BuiltinFunction extend it, so the name StatementNode misleads. I am renaming the class to FunctionNode rather than adding a subclass or an alias. Java has no type aliases, and a subclass would leave two names for one concept, with casts that could fail depending on which class the parser builds. The fields declaration, builtin, arity and timestamp stay as they are. Only the type name changes.

Every use of the type has to move together. That covers the imports and casts here, in ExistFunction and in FnattLab.loadFunction. It also covers the parameter type of registerFunction, the return types of createBuiltin, parseDeclaration and NodeCollection.nodeAt, the superclasses of FunctionCall and BuiltinFunction, and the operator classes that load "minus", "times" and similar functions. If any cast or import is missed, compilation fails rather than misbehaving silently. Behaviour should not change. A test should pin that which still reports "built-in function" for a cached entry whose timestamp is 0, and that exist still needs arity == 0 to return 5.